The live room pager has no way to ask for more rooms when the user reaches the last one, and swiping to another room does nothing to the swipe tip, so the tip timer is never restarted. Also, the active-room lookup returns an untyped value, so callers must cast it. The pager should keep paging, swipes should restart the tip, and the active room should be typed.

Today the view model holds the feed state: `feedProvider`, `feedRooms`, the current room id and join extra. But the fragment's feed controller and swipe tip controller have nothing on the view model to call. The fragment needs to hand `viewModel::loadMore` to the feed controller's listener and `viewModel::onFeedSwiped` to the swipe tip controller's `action`. So I'm adding two small entry points that only delegate. `loadMore` forwards to `feedProvider?.loadMore()`. The provider is nullable, so when no feed backs the rooms this is a no-op rather than a crash. That is the behaviour I want, since a room opened outside a feed has nothing more to page. `onFeedSwiped` calls `feedRooms.restartTipTask()`. I'm inferring from the name that a swipe should make the tip wait its full time again, and I'll note that in its doc comment.

`getActiveRoom` currently returns `Any?`, so every caller casts. Narrowing it to `Room?` needs the `Room` import. The body, which joins `activeRoomJob` first and then falls back to a no-op session, still needs a check that it really yields a `Room` or null. Tests should pin down three things: `loadMore` reaches the provider and is harmless with none, a swipe restarts the tip task, and `getActiveRoom` returns a `Room` after binding.